Other screens, such as the H12 home tab and its new-user guide, need to reach MainActivity's tab fragments and ask it to show the guide over the tabs. Today the fragment list is protected and there is no way to request the guide, so those screens cannot be wired up.

MainActivity keeps its tab pages in contentList, a protected ArrayList of Fragment that MainTabAdapter presumably pages through. Being protected, it is probably unreachable from fragment or helper classes that sit in other packages, which is where the new home-tab code lives. The plan is to make the list public. I am not adding a getter, because callers only need to index into the existing list, and a public field keeps that simple. Next to it I am adding a public showGuideView method.

The guide's library and its pages are not in the tree, so showGuideView does nothing yet. I document that in its comment so callers know nothing appears, which is better than throwing. Callers elsewhere still need a look to confirm they call it after the tabs exist. A test should pin down two things: that calling showGuideView leaves the activity and bottomBar untouched, and that contentList is reachable and holds the tab fragments.